Java code in the app reads colours from the theme's colour sets (text, neutral, border, tone colours, and the main palette's background and surface), but it cannot call them by their ordinary getter names. Because the colour type is an inline value class, the Kotlin getters are exposed to Java under altered names. Java callers expect plain methods such as getPrimary() or getBackground() that return the colour as a long. Those colours should be readable from Java under those plain names, and Kotlin callers should see no change.

Today the colour sets are ordinary data classes whose properties are typed Color. Color is an inline value class wrapping a long, so the Kotlin compiler gives each property getter a mangled JVM name, with a hash-like suffix after getPrimary and the rest. Kotlin code never notices this. Java callers that ask for getPrimary(), getBackground(), getForeground() and similar find no such method. TextColors, NeutralColors, BorderColors, ToneColors and the top-level background and surface of PromColors are the ones the Java side reads, so those are the ones that need stable names.

The direct fix is to put @get:JvmName on each of those properties with the conventional getter name. The getter then compiles to exactly getX() returning the underlying long, which is what the Java callers expect. I could add separate Java-facing accessor functions or companion helpers that unwrap the value. That would double the API surface and leave two names for every colour. Renaming the getters at their declaration keeps a single property that Kotlin uses unchanged and Java sees under the plain name. I will add a short comment above the classes so nobody strips the annotations as noise. I am leaving the nested-object properties of PromColors (text, base, brand, neutral, border and the tone sets) alone. Their types are ordinary classes, so their getters are not mangled. iconPlaceholder, and whatever BaseColors and BrandColors hold, still need a look to see whether Java reads them too.

Some edge cases. Several classes end up with the same JVM name, getBackground, in NeutralColors, ToneColors and PromColors, and getForeground in two of them. They sit in different classes, so nothing clashes. Inside one class each name is unique, and none of the chosen names collides with a generated data class member. The generated copy and componentN members still involve Color, so Java will still see them under altered names. That is fine as long as the Java side only uses the getters, but it is worth checking. Default argument values such as the greys in NeutralColors and the tone defaults in PromColors stay exactly as they are. Kotlin call sites keep compiling because the Kotlin-visible property names do not change.

A test should pin down the JVM shape. Through reflection on each of these classes it should assert that a public method named getPrimary, getBackground, getSurface and so on exists, takes no arguments and returns a primitive long. It should also assert that the value equals the colour's packed value for a known instance. A small Java-side test calling these getters would catch any regression at compile time.